getVideoThumbnail creates a MediaMetadataRetriever and never releases it. Every thumbnail request leaks native retriever resources, and this gets worse whenever thumbnails are generated repeatedly. The retriever should always be released, whether the frame is read successfully or an exception is thrown.

Right now getVideoThumbnail builds a MediaMetadataRetriever, calls setDataSource(url), and reads frameAtTime. When isFont is true it mirrors the frame through flipImageHorizontal, using a non-null assertion that throws if no frame could be read. It then returns the bitmap and never calls release(). So each call leaves the retriever's native resources open. It is worse on the failure paths: setDataSource can throw for a bad url, and the frameAtTime!! assertion throws on a null frame. In both cases the retriever is dropped without any cleanup.

I'll wrap everything after construction in try/finally and call media.release() in the finally block. Putting release() just before the return would miss the exception paths, and catching the exceptions would change what callers see. With try/finally the current behaviour stays the same: exceptions still propagate, and a null frame is still returned as null when isFont is false. The returned Bitmap is separate from the retriever, so releasing the retriever should not invalidate it. A test should confirm that release() runs on success, when setDataSource throws, and when the frame is null with isFont set.